The comment event handlers in SignleCommentActivity, ViewPointFragment and NewCommentFragment switch on bare integers 1 to 5 for like, more-options, chat, voice playback and follow-up comment. Readers have to guess what each number means, and a mismatch with the sender goes unnoticed. The branches should name the event kinds instead.

Today onEvent in SignleCommentActivity switches on event.getType() against literals 1 through 5. In order they go to requestZan, showHandleDialog, showChat, playVocie and feedback. Each of the cases carries a Chinese comment saying what it is. ViewPointFragment and NewCommentFragment have the same switch with the same literals. Whatever code posts EventHandle probably uses the same numbers too. Nothing ties the values to one definition, so renumbering in one place silently breaks the others.

I'll put named int constants on EventHandle itself, because the type field belongs to it: TYPE_ZAN, TYPE_HANDLE, TYPE_CHAT_TALK, TYPE_PLAY_VOCIE and TYPE_FEEDBACK. An enum would mean changing how getType is stored and sent, which is more churn than this cleanup needs. The constants must be compile-time final so they stay legal case labels, and they must keep the values 1 to 5 so behaviour doesn't change. All three listeners get updated together. The places that post the events probably need the same swap, which still needs a look. A test should check that each named type still reaches the same handler as before.